The Favourites and Recently played screens misbehave around song changes. Pressing forward or back before any song has been tapped is not guarded. Skipping ahead quickly while a stream is still loading can play the wrong song or leave an old player held and not released. A stream that cannot be reached is not reported; play/pause goes on as if it had loaded. Both lists should tolerate early button presses and play the song finally chosen. They should free players they no longer need and, for a stream that will not load, show "Could not stream" plus the song name while staying on that song, silent.

Today each list screen's forward and back handlers go straight to `mediaPlayer.isPlaying()`. Before a row is tapped, `mediaPlayer` is probably still null, so an early press likely fails. `start_Music_Player` reads the activity's fields inside the background task. If forward is pressed twice before the first load runs, the fields already point at the next song, so the task can load the wrong one. It also calls `stop()` on the singleton's previous player unconditionally and never releases it. Any exception from `setDataSource` or `prepare` is printed and swallowed, so a dead stream gives no feedback.

My plan is to guard both buttons with an early return when `mediaPlayer` is null. I will pass the player and url captured at `Load_Song` time into `start_Music_Player`, which now returns false on failure after resetting the player. On the previous player I will call `stop()` only if it is playing, because one whose stream failed cannot be stopped. I will release it only when it is the one this screen last loaded, tracked in `last_loaded_player`. A player handed over from another screen may still be read there, so I will not release that one. A `song_prepared` flag lets play/pause re-prepare only a player whose stream failed. If that retry fails too, it shows the message and returns without toggling.

These changes have to be made the same way in FavouritesLayout, RecentlySongsLayout and the streaming player screen. The shared assertions belong in the test base. In this test, I seed both lists with the first three songs. I then check that forward/back before a tap leave the singleton's player null. A double skip must release the first player (its shadow state should be END) and play the third song with its title and data source set. An unreachable url must show the toast and, three minutes later, still be on the same position and silent.